When the app fetches a contact's keys from the server, it stores that contact's identity key as already verified, even though the user never compared safety numbers. This misstates trust. Keys fetched this way should be stored as unverified (default status), so only a user's own explicit verification marks a contact as verified.

In GetKeysUtils, two paths fetch a device bundle and first save the server-provided identity key. Each calls getIdentityDatabase(...).saveIdentity with RecipientId.from(recipientId), a new IdentityKey decoded from device.getIdentityKey(), then true, the current time, and true. Both pass IdentityDatabase.VerifiedStatus.VERIFIED. The key comes straight from the server, so labeling it VERIFIED claims a check the user never made. The UI and any verification-change logic probably read this status, so contacts look verified when they are not.

I'll change the status to VerifiedStatus.DEFAULT at both call sites and leave the other arguments alone. I'm not adding a new status or a flag, since DEFAULT already means "not verified by the user." One open case is a contact the user already verified: I still need to check whether saveIdentity overwrites that status when the key is unchanged, because a refetch shouldn't wipe out real verification. A test should confirm that fetching keys for a new recipient stores DEFAULT, and that a user-set VERIFIED status on an unchanged key survives a refetch.